In ReplyInfoBinding, the generic field names `animationView` and `badgeText` do not say what the views show, which is the thumbs-up animation and the thumbs-up count. Callers should be able to reach them under names that match their role, so reply code reads clearly.

ReplyInfoBinding is an abstract binding class. It exposes public final fields for a LottieAnimationView, a ConstraintLayout, two TextViews and an AppCompatTextView, and the constructor assigns them. The Lottie view and the AppCompatTextView carry generic names, `animationView` and `badgeText`. In the reply info row they probably hold the thumbs-up animation and its count, so I am renaming the fields to `thumbsUpView` and `thumbsUpCountText`. I am keeping the constructor parameter names as they are and changing only the field assignments, so the constructor signature and argument order stay the same. `rootLayout`, `nameText` and `dateText` are unchanged.

Every place that reads `animationView` or `badgeText` on this binding, probably in the reply info manager or its adapters, has to move to the new names, and I still need to look for those call sites. I also need to check whether a generated implementation subclass or the layout XML ids depend on the old names. There is no behaviour to pin down. A successful compile after updating the callers, plus a check that the like animation and count still bind to the same views, is enough.